The splash screen test reads the city label by casting the view to TextView and converting its text to a string inline. Other tests already have a shared helper for reading a view's text. Reuse that helper here so all tests read view text the same way.

In SplashTest, the launch check compares the splashText string resource with the text of txtCity. It gets that text by looking up the view, casting it to TextView, and calling getText().toString(). DetailsTest probably already has a static text(activity, id) helper that does this lookup and conversion. If so, this inline cast is duplicated logic, and it is the only reason the TextView import is here. I call DetailsTest.text(splash, R.id.txtCity) and drop the now-unused TextView import. I still need to confirm that the helper is static and accessible from this package.

I'm not adding a new shared utility class. The helper already exists, so a direct call is the smallest change. The assertion and what it compares stay the same. The later checks are not touched: no next activity has started yet, and the splash finishes within the 10000 ms loop. The test should still fail if the splash text is wrong or if txtCity is not a TextView.